The screen-building code for the news screens is cluttered with casts that convert values to the type they already have: padding values cast to PaddingValues, list and grid states cast to their own state types, modifiers cast to Modifier, and the search handler casting the progress value to StationUiState. These casts add noise to long composable calls and make it hard to see which conversions actually matter. I'd like the redundant ones removed across the screen code, leaving only the casts that do real work, with no change in what the screens show or how they recompose.

Right now the category screen, the list and grid section renderers, and several small Function2/Function3 content lambdas pass values into composables through casts that do nothing. In `CategoryScreen` the `padding` argument is cast to `androidx.compose.foundation.layout.PaddingValues` before it goes to `ErrorMessage`, and again when the restart lambda rebuilds `CategoryScreen` through `scope.updateScope`; `listState` and `gridState` are cast to `LazyListState` and `LazyGridState` there too. The list renderer casts `listState` again before `PageScreens.listContent`, and the grid renderer casts `gridState` before `LazyVerticalGrid`. The search callback reads `viewModel.getProgress().getValue()` and casts it to `StationUiState` just to get `.query`.

None of these change behaviour, because the values already carry those static types. The one I want to confirm most carefully is the search callback: dropping the cast only compiles if `getProgress()` exposes a flow typed to `StationUiState`, so its `getValue()` already yields that type. For the padding and state parameters, the enclosing functions and the `CategoryScreen` restart class should already declare them with exactly these types; I'll check each declaration before removing the cast, since a cast that silently narrowed an `Object` would turn into a compile error rather than a runtime surprise, which is the outcome I want anyway.

The same pattern appears in the content lambda classes used by other screens. `PaddedListContent` casts `listModifier` to `Modifier`, `SectionContent`, `ContentLambda` and `LabelledContent` cast their stored `modifier` to `Modifier` before calling `loadingIndicator`, `actionBar`, `coverImage` and `pageContent`, `StationListLambda` casts `this.modifier` for `SearchScreen`, and `StatusContent` casts `this.modifier` to `PaddingValues` for `showTitle`. Those fields and locals presumably already have the target type, so I'll clean them up together to keep the code base consistent rather than leaving half the screens in the old style.

I'm deliberately not touching casts that do real work. `(app.articles.Article) articles.get(0)` narrows an element out of a list whose element type isn't known here, `(kotlin.jvm.functions.Function1) content` and `(Function1) content` convert a value that `remember` hands back as `Object`, and `(ArticleListState) this.state` in `StationListLambda` looks like it narrows a more general field. Removing those would either fail to compile or hide a meaningful conversion. The alternative of introducing typed wrappers or retyping `remember` results would be a broader refactor with its own risk, and it isn't needed to get rid of the noise.

Edge cases are mostly about overload resolution: a cast to a concrete type can select a specific overload, so dropping it could in principle pick a different method. I need to make sure `ErrorMessage`, `listContent`, `LazyVerticalGrid`, `showTitle` and the `PageScreens` functions don't have overloads that would bind differently once the argument is typed by its declaration alone. The changed-flag arguments such as 24960, default masks such as 224 and 234, and the `updateChangedFlags` calls stay exactly as they are, so group keys and recomposition bookkeeping are unaffected.

For verification, the main guarantee is that everything still compiles with the same resolved calls. Beyond that, a UI test should render the category screen in both list and grid modes, the error path that shows `ErrorMessage` with padding applied, and trigger a recomposition through the restart scope so the rebuilt `CategoryScreen` receives the same padding and scroll states. A test of the search action should confirm it still submits the current query from the progress state.